In the user search list, rows get recycled as the user scrolls. Sometimes a row shows "Envoyee", or responds to a tap, for the wrong user. This happens after a friend request completes while the row has already been reused, or when a stale click listener is left from an earlier user. The cancel option in the sheet is also labelled just "Annuler", the same as the dismiss button. It should clearly read as cancelling the request.

In getView the adapter reuses a holder and sets the login text. The friend state returned by getFriend() then decides the action label, and only states -1 and 0 attach a click listener. States 1 and 2 attach none, so a recycled view keeps whatever listener the previous user's row had. Tapping "Ami" could then send or cancel a request for someone else. I reset the listener to null first, so each branch starts clean. The send-request callback is asynchronous. When it fires it sets friend to 0, refreshes mesAmisV2Fragment, then writes "Envoyee" and swaps in the cancel listener on the captured actionTextView. If that view has since been rebound to another user, we corrupt the new row. So I tag the view with its current DOUser and check the tag in the callback before touching the view. User state and the refresh still happen either way.

I'm not adding a position check or a view holder id, because identity comparison of the bound user is enough here. Separately, the ActionSheet's destructive button uses the string "Annuler" while the cancel button also says "Annuler". I switch the former to Annuler_la_demande, and that string probably needs to exist in every locale. A test should scroll and recycle during a pending request and assert that the other row's label and tap behaviour stay unchanged.